The generated binding for fragment_transfer_task_type, like the other binding classes in the driver module, implements an interface and calls a lookup helper whose names (e1.a_2 and b_2.a) are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess what contract they follow. Code that expects standard AndroidX view bindings cannot treat them as such. I want these bindings to follow the standard AndroidX view binding contract and its child-view lookup. Their behaviour should stay the same: the same views resolved, the same null checks, and the same casts.

FragmentTransferTaskTypeBinding holds a NestedScrollView root and resolves its children in bind inside a labelled missingId block. For each view it sets id to the resource, calls b_2.a(rootView, id), casts the result where a specific type is wanted, and breaks out if the result is null, so the failure path knows which id was missing first. The class declares that it implements a_2. It is unclear what either name means from the code alone. From how it is used, b_2.a is a child lookup that returns null when the view is absent, and a_2 is the binding contract.

The AndroidX view binding library already provides both pieces under readable names: the ViewBinding interface and ViewBindings.findChildViewById. I plan to switch the imports and the implements clause, and replace every b_2.a call with findChildViewById, keeping the arguments as they are. I won't write a local helper or inline rootView.findViewById. The other binding classes in the module are moving to the same library types, so all the bindings should share one convention. findChildViewById returns null for an absent view, which is the contract the existing null checks already rely on.

The edge cases stay as they are. The casts remain explicit, so a view with the right id but the wrong class still throws ClassCastException at the cast instead of breaking to missingId. divider and vLine stay plain View with no cast, so they fail only when absent. scrollRoot is still just rootView cast to NestedScrollView and involves no lookup. The order of the lookups doesn't change, so the first missing view is reported the same way.

A few things outside these lines need a look. ViewBinding requires a getRoot returning a View. I have to confirm that this class's existing root accessor satisfies it, and a covariant NestedScrollView return type should be fine. The module's build probably needs the androidx.viewbinding artifact on its classpath, if it isn't there already. I also need to find any callers that refer to these bindings through a_2 and move them to the new interface, then check whether a_2 and b_2 can be retired once nothing uses them.

A test should inflate fragment_transfer_task_type and call bind. It should then check that every field is non-null and that getRoot is the same object as scrollRoot. A second test should bind a root that lacks one of the ids, for example clTypePickup, and check that the failure names that resource rather than a later one. A third test, with a view of the wrong class under a typed id, would pin down that the ClassCastException behaviour is unchanged.